The title-highlighting block in the counting-area screen uses vague local names. The resolved title is called `str`, and the list of match start offsets is called `iterator` even though it is a List, not an Iterator. Readers have to reverse-engineer what each value holds. The names should say what the values are, and the comments that refer to them should stay in step. Behaviour must not change.

Right now the block resolves the title with `title.getOrDummy()` into `str`. When `highlightNameString` is not empty, it builds a literal, case-insensitive regex from it. It then collects every match's `range.first` into a list named `iterator` and adds a style span for each offset. Only after that does it append `str` to the still-empty builder. The comments explain why offsets are taken from the getOrDummy result and why appending afterwards keeps positions aligned. Those comments name `str` directly, so they have to change along with the variable or they will point at nothing. The name `iterator` is actively misleading: it is the result of `toList()`, a list of start offsets. I'll call the two values `displayTitle` and `matchOffsets`. Neighbouring code in the same pass will use the same descriptive style, such as `sortedPositions` and `incomingResponse`.

This is a pure rename, and I am not restructuring the loop. The empty-pattern guard, the escaping, IGNORE_CASE, and the append-after-styling order all stay as they are. A test should fix the current behaviour so the rename can be checked. The comment's example, title "Area 12" with highlight "12", should produce a single attention-coloured span at offset 5. An empty highlight should produce no spans. A case-differing match should still be styled.